The `start` and `deal` methods in GameManager name their parameters `newGame` and `layout`. That breaks the class's convention of a `p` prefix on parameters, which keeps arguments apart from fields such as `level`, `target` and `tiles`. Rename these two parameters to match the convention, with no change in behaviour.

In `start`, `newGame` picks either fresh values or values loaded from storage. With it true, level is 1, target 1000, score 0, and `deal` gets an empty string. Otherwise level, target and score come from GameStorage and the layout from `readFileData`. `deal` resets the board, clears the selection, disarms, and sets state active with zero moves. It then fills the board at random when `layout` is empty and loads it otherwise. The logic is sound. The only problem is that these bare parameter names sit next to bare field names, which goes against the prefix style the class uses for parameters.

I'm only renaming the parameters to `pNewGame` and `pLayout` and changing the places in each method body that use them. The signatures keep the same types and positions, so callers are unaffected. I'm not touching the fields or the javadoc, and I'm not reworking the ternaries, because any logic change here should be reviewed on its own. Existing tests for a new game versus a resumed game, and for an empty versus a saved layout, should pass unchanged. No new test is needed.